The user tag list still reads the fullscreen preference (setting 191) through the old settings class, while other code in the app now goes through the shared settings store. It should use the same store so the pre-Honeycomb fullscreen check stays consistent with everything else.

Today, on devices that are not Honeycomb, the fragment gets AppSettings.Instance() and calls GetBoolForId(191). If that is true, it clears FLAG_FORCE_NOT_FULLSCREEN and adds FLAG_FULLSCREEN on the activity window. Other classes, such as the URL handling that writes settings like 145, are moving to unnamed.SettingsStore via getInstance(). So this screen should read from the same store. Otherwise the fullscreen choice could be looked up through a path that no longer matches the others.

The fix is small. I swap the import and read the value with SettingsStore.getInstance().GetBool(191, false). The new call takes an explicit default, and I pick false, so a missing setting leaves the window alone. I still need to check what the old GetBoolForId returned for an unset id, to confirm false keeps the behaviour. The Honeycomb guard and both window-flag calls stay as they are.

Other screens that still use AppSettings should probably get the same change. A test should show that, pre-Honeycomb, setting 191 true gives a fullscreen window, and false or unset does not.